When the discovery feed is loaded with a request larger than the usual page of 10, the local page counter can end up wrong, so later load-more requests skip or repeat posts. After a larger load, the next load-more should ask for the page right after those already covered.

Today, before calling `httpApi.dongtaiList`, the code computes `pagesLoaded` as `pageSize / 10` with a floor of 1. On a successful response it adds `pagesLoaded - 1` to `pageNum`. That is relative, so it only comes out right when `pageNum` is at its starting value when the response arrives. If `pageNum` has already moved, or several large responses land in a row, the extra pages stack up and the counter drifts past the real position. A larger request probably always starts at the top of the list and covers the first `pageSize / 10` pages, so the right value is an absolute one, not an increment.

I drop `pagesLoaded` and, inside the success block after `initViewData`, set `pageNum` to `pageSize / 10` only when `pageSize > 10`. Normal 10-item loads leave `pageNum` alone, as they did before because `pagesLoaded - 1` was 0. Integer division still rounds down when `pageSize` is not a multiple of 10, and values from 11 to 19 give 1. `pageSize` is now read when the response arrives, not when the request is sent, so I still need to check that nothing changes it while a request is in flight. A test should cover a 30-item load followed by a load-more, and two large loads in a row. In both cases the counter should match the number of pages covered, not a running sum.